Projects created while the phone has no data connection do not reliably survive alongside projects that are already synced. The offline ones can share low ids with the server's first projects. Editing synced project 1 offline, or swipe-deleting synced project 2 offline, should leave every offline project listed and untouched. Saving an edit to an offline project after the connection returns should keep it in its own offline row. The next sync should create each offline project on the server exactly once. The priority filter "Baja" should also list its project.

The project list mixes rows from the synced table with rows from the offline table. Offline rows are flagged "Offline" and synced ones "Sync", and the edit and delete screens get an id_proyecto plus that status. I expect offline projects to be numbered from a small counter, so the first two made offline probably carry the same ids, 1 and 2, as the server's first two projects. The existing tests only cover offline creation against an empty server, so that overlap is never exercised.

That overlap is the likely cause. Any code that looks up, updates or deletes by id_proyecto alone, without checking which table or status the row comes from, can reach the wrong project. An offline rename of synced project 1 could overwrite offline "Made one". An offline swipe-delete of synced project 2 could remove or hide offline "Made two". The sync step has the same risk: it may skip an offline row whose id already exists in the synced table, or create it twice. Editing an offline project with Save after the connection returns is a further route. The edit path may treat a connected device as online and push or copy the row, which leaves a duplicate once sync runs. Which of these actually happen still needs a look in the edit, delete and sync code.

I would rather make every lookup carry the row's status, or keep offline ids in their own space, than renumber server ids. Server ids are authoritative and are referenced elsewhere. Guarding only the list display would hide the symptom while sync still pushes the wrong rows. The same overlap probably exists for tasks, progress entries and stakeholders. Those areas have matching tests, so the fix should follow the same pattern there.

Edge cases. The swipe-delete runs through the SwipeDismissGridViewTouchListener callbacks, and the undo bar must time out before the delete commits, so the test has to idle the looper long enough for that. The offline edit of "Made two" happens with data back on but before sync. The offline id of "Made two" cannot be assumed and has to be read from getAllProjectsTemp. The swiped position also has to be found by title, because the order of updatingList is not fixed.

In this file I add two small helpers. dataConnected flips the TelephonyManager shadow's data state, and titles returns the sorted titles in a list. I also add an assertion that the "Baja" priority filter finds one project, next to the existing "Alta" one, so the low-priority mapping is pinned down too.

The new test starts with "Server 1" and "Server 2" on the server, goes offline, creates "Made one" and "Made two", renames project 1 and swipe-deletes project 2. It then expects the list to read exactly "Made one", "Made two" and "Server 1 renamed". After reconnecting it renames "Made two" to "Made two 2" through its offline row and runs SyncDB.doSync. The server's project titles must then be exactly "Made one", "Made two 2" and "Server 1 renamed". That checks the rename, the deletion and that nothing is created twice.